The detail pager adapter extends a base class named `w` and implements its callbacks through methods named `a`, `b`, `c` and `d`. The purpose of these names is unclear, and they do not match the support library's pager adapter API, so the pager probably never calls these methods and the class may not even build against that library. The adapter should override the standard pager callbacks so that item detail pages are created, made current, counted, matched and destroyed as the ViewPager expects.

`DetailPagerAdapter` holds `items` and builds one view per page. For an item of type `TWEET_TEXT` it builds an `ArticleDetailView`, and for any other item a `DetailArticleView`. It adds that view to the container and records it in `detailViews`. A three-argument `b` stores the current view and sets `needsRefresh`. The three-argument `a` removes the view. `c` returns `items.size()`, the `(View, Object)` form of `a` compares by identity, and `d` returns -2. These names clearly map onto instantiateItem, setPrimaryItem, destroyItem, getCount, isViewFromObject and getItemPosition. Under these names, though, nothing links them to ViewPager, and the `d()` signature takes no argument, which getItemPosition requires.

The fix is to extend `PagerAdapter` directly and rename each method to its real callback, with no change to the method bodies. getItemPosition gains its `Object` parameter and keeps returning -2, so pages are always rebuilt. destroyItem still casts the container to `ViewPager`, which probably holds because this adapter is only attached to a ViewPager. The comment in instantiateItem that refers to `b` should name setPrimaryItem instead. I could add a thin shim that keeps the old names, but that keeps the confusion and still would not override anything, so a plain rename is better.

The other adapters probably need the same treatment: the section, guide, home and tabs adapters, including their fragment and page-change listener methods. Any caller that invokes `c()`, `e()` or similar directly also needs a look. A test should attach the adapter to a ViewPager and confirm three things: getCount equals the item count, each instantiated view is in `detailViews` and matches by identity, and destroying a page removes it from both the list and the container.